The after-sales list type is passed around as bare integers. 10 means the common list and 20 means the in-progress list. These numbers are repeated in the account screen, the order details screen and the after-sales order view. Ticket status checks also compare against raw numbers such as 2. Nothing ties these values together, so a typo or a changed value would silently show the wrong buttons or counts. We want one named source for each list type and ticket status, used everywhere, with behaviour unchanged.

Right now AfterSalesOrderView branches on mType == 10 and mType == 20. For type 10 it shows the goods' buy count and a single "申请售后" button. Every other type shows the ticket's apply-return count. For type 20 it builds a SaleServiceDetailActivity intent carrying "service_id", and it shows "确认发货" when the ticket status is 2. The same 10 and 20 are put into the "aftersales_list_type" extra by AccountFragment and OrderDetailsActivity. Only the comments say what they mean. The status value 2 is just as opaque.

The list type belongs to AfterSalesOrderListActivity, since that activity receives the extra, so I'm defining TYPE_COMMON and TYPE_PROGRESS there. The view and both callers then reference those names. For the status, ServiceTicket owns the field, so a WAIT_BUYER_SEND constant goes on the model next to getStatus(). An enum would be tidier, but the value travels through an Intent int extra and is compared against getStatus(). Plain int constants keep the wire format and the comparisons exactly as they are. The values must stay 10, 20 and 2, or old behaviour shifts. Any other status numbers compared in this view, or in SaleServiceDetailActivity, probably deserve the same treatment, and I still need to look at those.

Other places that read or write "aftersales_list_type", especially where AfterSalesOrderListActivity reads it and decides what to load, should switch to the constants too. I'll search the project for literal 10 and 20 near that key. A test should check three things. TYPE_COMMON still renders the buy count and only the right button. TYPE_PROGRESS with a WAIT_BUYER_SEND ticket shows "确认发货". The constants still equal 10, 20 and 2.